When a sneaking player hands a tipped arrow or flint and steel to a Cata Dynamite unit, whatever the unit already held in its offhand is lost. The player's main hand is also emptied even when the item came from their offhand. The player should get back what the unit held before, in the hand they actually used, so that swapping items never destroys anything.

Right now the sneak-interaction branch in CataDynamiteEntity puts the player's stack into the unit's OFFHAND slot. It then always clears the player's MAINHAND with ItemStack.f_41583_. That causes two problems. The unit's previous offhand item is overwritten and gone. And an interaction made with the offhand wipes the unrelated main-hand stack while leaving the given item duplicated in the player's offhand. The fix is to read the unit's OFFHAND slot before equipping. Then I write that previous stack into the slot matching the interaction hand: MAINHAND for MAIN_HAND, OFFHAND otherwise. If the unit held nothing, the previous stack is empty, so the old main-hand result stays the same.

The test should pin several things down. A first arrow given from the main hand leaves it empty. Handing over flint returns the very arrow instance the unit held. A non-sneaking interaction still returns PASS. A sneaking offhand interaction returns CONSUME, puts the offhand arrow on the unit, gives the player back the flint in the offhand, and keeps the main-hand arrow.